The zoom image screen still depends on the project's own colour-resolution and image-loading wrappers, which are being retired across the app. It should resolve the black status bar colour and load the zoomed image the same way the other screens now do. Behaviour must not change.

Right now ZoomImageActivity sets the status bar colour by passing R.color.palette_black through ColorResolver.resolveColor. It then loads the "imageUrl" extra into binding.zoomImage through ImageLoader.get().load(url).into(..., null), with no callback, so success or failure goes unobserved. The other activities and BindingAdapters are moving to ContextCompat.getColor and Picasso.get(), and the import paths for those wrappers already differ from file to file (color., colors., content., resources., app.ui.). This screen has to follow the same pattern, or it will keep the wrapper modules alive.

The change swaps the wrappers directly for ContextCompat.getColor(this, ...) and Picasso.get().load(url).into(view, null). I am not adding a new shim, because that would just bring the indirection back. A null or missing url still goes to load(). I need to check that Picasso handles a null path without throwing, the way the old loader did. A check should confirm the status bar stays black and the image still displays.